The bucket UI model in account5 is now called UIBucket, and the event wrapper the goal-edit screen should use is Event2 in app.event3. EditBucketGoalViewModel still refers to the old UiBucket and Event names, so it does not build. It needs to use the new names without changing how saving a goal behaves.

EditBucketGoalViewModel imports account5.UiBucket and app.event3.Event. saveGoalDetails takes the current bucket as a UiBucket, sets isViewLoading to true on the state copy, and then attempts the update. The model type is now account5.UIBucket, so every reference to UiBucket has to follow the new name. Other consumers need the same treatment: the distribute presenter, the view holders, EditBucketPresenter, the goal fragment, the display model and the goals result.

For the event type, I import Event2 under the alias Event rather than renaming every use in the class. That keeps the rest of the view model's emissions textually the same and keeps the edit small. The fragment still observes through app.event3.EventObserver, so I still need to check that it accepts Event2. Nothing about the loading flag, the goal amount or the target date changes. A test should pin down that saveGoalDetails with a UIBucket still flips isViewLoading and passes a null amount and a null date through for deletes. Mainly, though, the module has to compile.